The login screen's error callbacks declare their error body with an unclear type name, `ad`, imported from okhttp3. The shared API callback hands error bodies over as okhttp3's `ResponseBody`, so these overrides no longer line up with it. The account screens are being brought into line with that callback all at once. The login screen should accept the real response-body type in every error callback. Its behaviour must not change: the progress button is hidden, the error toast is shown, and an unregistered phone number still leads into SMS sign-up.

The login fragment creates several anonymous API callbacks, and each one overrides `onRequestError`. Every one of them takes a parameter typed as `ad`, imported from okhttp3. Inside, they hide the progress on `btnFunc`, pass the body to `ToastUtils.showError`, or turn it into an `ApiError` with `ApiError.from` and read its message. Some also collect that message into a list. The method names here are already `onRequestError`. Only the parameter type is wrong.

The cause is the mismatched parameter type. The sibling account screens in this same effort move to `okhttp3.ResponseBody` and to the `onRequestError` / `onRequestFailure` names. That tells me the callback base class now probably declares its error hook with `ResponseBody`. Until the parameter types match, these methods probably fail to override anything, and the login screen would drop its error handling or not build at all. I will swap the import and retype all six `onRequestError` overrides.

I considered leaving the import alone and writing the fully qualified type inline. That is just noise. Java has no type aliases, so a direct import of `ResponseBody` is the simplest fix and matches what the other fragments do. I am not renaming any methods in this file, because they already use `onRequestError`. I still need to check whether any callback here overrides a failure or success hook under an older name. Other screens in this change had `onFailure`, `onError` and `onRequestSuccess` variants to fix. I also need to confirm that `ApiError.from` and `ToastUtils.showError` accept `ResponseBody`, since every error path here calls one of them.

The behaviour should stay the same, and tests should pin that down. A failed login request hides the button progress and shows the toast. A response for an unregistered phone number still routes into SMS sign-up, and email still behaves as it does today. The list-building error handlers still surface `apiError.getMessage()`. Beyond that, the project has to compile with every override bound to the callback's real signature. A quick check is to mark each one with `@Override` and let the compiler reject any mismatch.